The business account summary view model gets its balloon-payment logic by calling the global `PersonalDaggerHelper` accessor each time the dependency is read. Because that accessor sits outside its constructor, the dependency is hidden and hard to replace in tests. It should be supplied the same way as the model's other collaborators.

Right now `BusinessAccountSummaryViewModelV2` takes most of its collaborators as constructor parameters, such as `eventLogger`, `navigator`, `dispatchers` and `businessLendingService`. `termLoanLogicProvider` is the exception: it is a getter that calls `PersonalDaggerHelper.getPersonalDaggerInterface().termLoanBalloonLogic()` on every access. That reaches into a static entry point, so a test cannot substitute an `ITermLoanLogicProvider` without the global graph being set up. I'll make `termLoanLogicProvider` a constructor `val` placed just after `navigator` and keep its doc comment. The getter and the `PersonalDaggerHelper` import then go away. I'm not keeping the getter as a fallback, because that would leave two sources for the same value.

The generated `AppComponent` factory has to pass `termLoanBalloonLogic()` in the matching position, between `accountSummaryProvider()` and `defaultDispatcherProvider()`. The parameters are positional, so the order has to line up exactly. Any other call sites, such as test builders or fakes, probably need the new argument too, and I still need to check for them. One behavioural difference: the getter fetched the logic on every access, while the new version holds a single instance for the life of the model. A test should build the view model with a fake `ITermLoanLogicProvider` and assert that the balloon-notice flow uses that fake.